The sign-out checker dependency appears under an unclear name, melreMexUseCase, across the view models, their base classes, factories and tests. It does not say what the dependency does. It should carry a name that matches its type, so that readers and callers can see its purpose at a glance.

Today RestaurantDetailsViewModelFactory injects a SignOutInProgressChecker under the property melreMexUseCase. It passes the other constructor arguments of RestaurantExclusionsViewModel by position and this one by name, as melreMexUseCase = melreMexUseCase. The same parameter name runs through every MvpViewModel base class: BaseRestaurantExclusionsViewModel, BasePushNotificationsViewModel, BaseCompareHomeViewModel, OnboardingWelcomeViewModel and others. It also runs through their concrete subclasses and the tests that build them with named arguments. The name is unclear and hides what the dependency is for. A rename to signOutInProgressChecker matches the interface it holds.

The factory's named argument binds to the view model's parameter name, so that name and every call site must change together or compilation breaks. That includes the KDoc in the factory, which mentions the name. Test files such as NotificationPermissionViewModelTest pass the dependency by name and need updating as well. The positional arguments are untouched. I'd still check the rest of the project for any remaining named uses. Behaviour stays the same, so a successful build with the existing tests passing is the thing to pin down.